The subtitle selector's resize handling in MultiActionRunnable reads its payload through an unclear type, d4.d_2, with the fields p, q and r. Nobody can tell which is the width, which is the height and which is the target view. The payload should have a clearly named type so the resize path can be read and maintained safely.

In case 1, MultiActionRunnable casts this.payload to d4.d_2. It treats r as the SubtitleSelector, p as the width and q as the height, then resolves the pappExoFloatingMin dimension through the selector's context. The logic is fine. The trouble is that nothing in those names shows the meaning, so a swapped width and height would be easy to write and hard to catch. I'd rather move the payload to a geometry.SizeChange type with session, width and height fields than add comments at this one use site. That way every producer and consumer shares the same vocabulary.

The cast still has to match whatever the posting code builds. So every place that constructs d4.d_2 for this action needs to create the new type instead. Those sites still need a look, because a stale producer would fail with a ClassCastException at runtime. A test should post a resize with distinct width and height values and check that the selector view gets them in the right order.